The products list in this adapter has two problems. A product whose summary is null crashes the list, when it should show the product's content instead. When scrolling, rows sometimes show another product's logo because an image finishes loading after its row has been reused. Each row should show its own product's logo.

In getView the detail text comes from product.summary, and the code calls temp.length() directly. The comment says summary must not be null, but nothing enforces that, so a null summary throws. Using TextUtils.isEmpty treats null and empty the same way, so both fall back to product.content. That is the behaviour the comment already describes for the empty case, and it needs no separate null branch. A test should cover a null summary, an empty one, and a non-empty one.

For the logo, ImageLoader.loadImage is asynchronous, and onLoadingComplete sets the bitmap on whatever imageView it captured. With view recycling, that row may by then belong to a different product. I tag the imageView with logo before starting the load, and in the callback I only set the bitmap if the tag still equals finalLogo. finalLogo is probably the final copy of logo used by the inner class, but that still needs a look. I am not cancelling requests; I am only ignoring stale results. The non-placeholder branch and the invalid-URL fallback also still need a look, so that a row's tag is updated when it shows the default image. Otherwise an older load could overwrite it.